The events repository and its interface declare their return types with an unclear name, y_2, imported from b40, and build results with equally unclear factory calls. A reader cannot tell that these lookups are RxJava Single streams, which makes the data layer hard to follow and to change. The events lookups should read as io.reactivex.Single, with plain success and error factories. What subscribers receive must not change: the same responses, the same ServerException carrying the server's message, and the same threading.

Today EventsRepositoryImpl returns y_2<InstanceListResponse> from fetchEvents and fetchEventsPage, and y_2<InstanceDetailResponse> from getEventDetail. The private toEventsOrError helper wraps an ok response with y_2.v(this) and an error with y_2.k(ServerException(error.message, this)). Those two calls are the success and error factories of a Single, so I can replace them with Single.just and Single.error and keep the same behaviour. getServerInfo returns an Instance directly and is unaffected.

This file can't change alone. It overrides ZalveroInstanceProvider, so the interface's signatures and the doc comment on getServerInfo, which mentions y_2, need to switch to Single at the same time. The repository also forwards the results of SaasApiManager.getEventsListByCode2 and getEventByCode2, and flatMaps over getEventsList. Those, along with SaasApi's Retrofit declarations, are moving to Single in the same pass, so all the types match. I'm importing io.reactivex.Single directly rather than adding a typealias over y_2. An alias would keep the unclear name alive, and the neighbouring files are moving to the real type in the same pass. I'm keeping the scope to type names and the two factory calls. The chained operator calls, such as the .n block in fetchEventsPage and the .J scheduler calls in the manager, keep their current names, so what runs doesn't change.

A test should fix the contract of fetchEventsPage. When isOk is true, it emits the same InstanceListResponse. When isOk is false, it errors with a ServerException whose message is the response error's message and which carries that response. It should also check that getEventDetail and fetchEvents pass through whatever the manager emits.